The deals online/offline landing fragment refers to its reactive and MVP types through short, unclear names such as d_2, j_2, O_(), Schedulers.e(), AndroidSchedulers.a(), the z annotation and the mvp f_2 and e_2 types. Nobody reading the screen can tell that scrollSubject is a publish subject, that the anonymous classes are RxJava subscribers, or which threads the scroll check runs on. The fragment should name these types, callbacks, schedulers and annotations by their real library names, with no change in behaviour. The same cleanup is being done on the other deals, food and home services screens.

Today the fragment imports Subscription, AndroidSchedulers, Schedulers and CompositeSubscription from a package called i. It also imports j_2 and d_2, whose meaning is unclear. The two stream fields, scrollSubject and couponsSubject, are typed d_2 and created with d_2.b(). The anonymous observers are j_2 with a completion hook called O_(). The scroll pipeline debounces for 200 milliseconds, subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). The comment above it says the check has to run on the main thread because it reads the layout manager. From the source alone I can't confirm that a() is the main-thread scheduler, and that is the problem.

The fix is to rename the types where this fragment refers to them. Imports move to rx.Subscription, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. The fields become PublishSubject, and both are created with PublishSubject.create(). The observers become Subscriber with onCompleted(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The presenter and view-state factories B() and p() keep their names but now return com.hannesdorfmann.mosby.mvp.MvpPresenter and the viewstate ViewState, with @android.support.annotation.NonNull in place of the z annotation. The observeCoupons() and observeFlag() overrides change their return types to PublishSubject as well.

Another option is a local alias or wrapper that keeps the short names and documents them. That keeps the confusion alive and adds indirection for no gain. The sibling screens use the same names: HomeServicesListFragment, FoodRestaurantListingActivity and DealGenericListFragment are getting the same rename. So using the library's own names across all of them is the consistent choice. Some classes use fully qualified rx.subjects.PublishSubject inline and others use imports, and I follow whichever style each file already uses. I keep this pass to type, callback, scheduler and annotation names. The chained operator calls such as .d(...), .a(...), .b(...) and subscriptions.a(...) stay as they are. Whether they resolve correctly against the named types still needs a look.

The return types of observeCoupons() and observeFlag() must match the view interface that declares them. I also need to check that the mosby base class declares B() and p() with the new return types. If either side keeps the old type and the other doesn't, the @Override annotations will break compilation, which is the check I want. The interface and the presenter that consume these streams probably change in the same sweep and need checking.

For edge cases, couponsSubject is still created inside subscribeToCoupons(), so observeCoupons() returns null until that has run, as it does now. observeFlag() still returns null on purpose, per its comment. Each subject must be created exactly once per subscription path, and the scheduler choice must not change. The scroll work has to stay off the main thread until the debounce ends and then come back to it before touching the layout manager. io() and mainThread() need to match what e() and a() did, and the same holds for d() versus computation() in the home services location code.

A test should build the fragment and confirm that every @Override still binds. It should then push several scroll events into scrollSubject within the 200 ms window and assert that only one reaches the subscriber, on the main looper. It should also emit a CouponsSelection through observeCoupons() after subscribeToCoupons() and assert that it is delivered on the main thread. Finally it should check that B() returns a DealsLandingPresenter with its filter set and that p() returns a DealOnlineOfflineViewState.